The permissions screen and the dialog helpers around it are hard to read and maintain. Dialogs are built with one-letter builder calls such as j, l, q, n and a, so nobody can tell at a glance which is the message, which button is cancel and which is OK. The shared base fields carry an "m" prefix that the rest of the codebase does not use, and the layout and title hooks have unclear names. I want the code to read clearly, with the permissions screen and its dialogs behaving exactly as they do today.

PermissionsInfoActivity extends BaseFileActivity and leans on inherited state: mResources for every string, mAppContext for permission and NotificationManager checks, and mActivity for building dialogs and opening app settings through MicPermissionHelper.openAppSettings. It builds its dialogs with AlertDialog.Builder through terse calls. In showDialog it calls j with the message, l with a cancel button, and a to get the dialog, which it then makes non-cancelable on outside touch and shows. The two rationale dialogs chain q for OK and n for an "app info" button. Reading this means knowing which letter means which builder method, and that knowledge is not written down anywhere. I can't tell why the names are this short. What matters is that they hide intent.

The fix is to call the builder by its descriptive method names. I have to map each one by what it does today, not by what the surrounding code seems to want: j sets the message, l adds the negative (cancel) button, q the positive, n the neutral, a creates the dialog, f sets the icon, and u and v set the title from a resource or a string. Getting a slot wrong would move a button or swap its meaning without any compile error, because both calls take the same arguments. So setNegativeButton must stay on cancel and setPositiveButton on OK, with setNeutralButton for the app-info shortcut. FileDialogs has one trap: addNegativeCancel currently uses q, so its cancel button sits in the positive slot despite the method's name. I keep that as setPositiveButton so nothing moves on screen. Renaming the helper or moving the button would be a separate decision.

The same pass renames the inherited fields to resources, appContext and activity, and the layout and title hooks to getLayoutResId and getTitleRes. These renames happen in the base classes, so every subclass has to follow. That includes this activity, InfoOffLineActivity, and whatever else reads those fields or overrides those hooks. I would rather rename everywhere at once than keep both spellings as aliases, because two names for one field only adds to the confusion. The @Override annotations help here. If the base method names and these overrides drift apart, the build fails and the activity can't silently fall back to some default layout or title. Any subclass I miss still needs a look, and so does any comment that mentions the old names, like the fallback note in InfoOffLineActivity.

Nothing about behaviour should change. refreshPermissionState keeps its three branches: the POST_NOTIFICATIONS check on Tiramisu and later, areNotificationsEnabled from API 24, and counting notifications as granted below that. The already-granted short-circuit for RECORD_AUDIO and POST_NOTIFICATIONS still uses getApplicationContext directly. I leave that as it is and don't fold it into appContext, so the pass stays a pure rename.

MicPermissionHelper has its own showRationaleDialog and showPermissionDeniedDialog with the same letter calls, so it gets the same treatment. I keep setCanceledOnTouchOutside(false) and the full-width window call where they are.

Since this is meant to be behaviour-neutral, tests should pin the visible dialog contract. The rationale dialog shows the composed message, Cancel as the negative button, OK as the positive one, and the app-info title as the neutral one, and it does not close on an outside tap. The permission result message reads as the label, a space, then the granted or not-granted word. The activity inflates activity_permissions_info with permission_screen_title as its title. A compile check across all BaseFileActivity and BaseActivity subclasses covers the field and hook renames.